The album-import effect code still logs through Logger2, but the rest of the project is moving to FuLog. Logging in EffectParamsProvider and its neighbours should go through FuLog so the code uses one logger consistently. The messages themselves should stay exactly the same.

EffectParamsProvider imports com.lemon.faceu.sdk.utils.Logger2 and uses it only once. That call logs "EffectInfo can't obtainDetailId!!" at error level under TAG, just before returning null when effectId is -1. The same Logger2 usage appears in EffectHelper, GalleryEffectParamsProvider and GalleryFragment. A partial switch would leave two loggers in the same package, so all of these files have to move together. The need is only consistency, and nothing about the behaviour is broken.

The cleanest approach is to replace the import and each call one for one, keeping the level (e, i, d), the tag and the message text. I will not add a wrapper or alias, because FuLog already sits in the same utils package and appears to offer the same e/i/d calls. The early return on -1 and everything else stays as it is. I still need to confirm that FuLog's signatures accept (String, String), and to search for any remaining Logger2 references elsewhere. A test only needs to check that the code compiles and that the effectId == -1 path still returns null.